Several Robolectric tests each wait for the app's OkHttp requests to finish before asserting, and each does it its own way: a private helper, an inline wait, an idle callback. Tests should share one reliable wait so they behave the same way and stay short.

The shared test helper currently offers waitUntil, which polls a condition while sleeping and idling the main looper. MainActivityTest has its own private awaitAnswer that waits until OkHttpUtils' dispatcher reports zero running calls and then idles the main looper once more. Another MainActivityTest case instead sets an idle callback on the dispatcher and waits on an AtomicBoolean. AboutActivityTest polls runningCallsCount inline and does not do the trailing idle. The final idle matters. A response callback that posts to the main thread has not run yet when the call count reaches zero, so a test asserting on UI right then can see stale state.

I'll add one static method to the support class that does both steps, poll until runningCallsCount is 0 and then idle the main looper. Then I'll have the three kinds of callers use it. I prefer polling over setIdleCallback because the callback stays installed on the shared dispatcher and probably leaks into later tests. The method needs an import of OkHttpUtils. Then the per-test imports of OkHttpUtils and AtomicBoolean can go. The tests should still pass and still check that no dialog appears and that the toast text is right.